The app's upgrade download service has three problems. It does not reliably take the download URL from the intent that starts it. The HTTP response is not always released, so connections can leak. When the server sends no content length, the progress notification shows nonsense percentages. Downloads should use the URL the caller passes, always clean up, and show sane progress.

Right now onHandleIntent checks a downloadUrl that does not come from the intent it is handed. Since an IntentService can be started many times, the URL should be read from each intent. I'll read it from the "download_url" extra and guard against a null intent, which an IntentService can receive after a restart. Callers that start the service need a look to confirm they put the URL under that exact key. In download, the Response from execute() is only partly cleaned up. The input stream is closed on the success path, but when the response is not successful, or when something throws, the body is never closed. Wrapping the whole handling in a try/finally that closes response.body() covers every path, and I don't have to restructure the existing stream-closing code.

For progress, the percent is len_total divided by length, times 100. When the server sends no Content-Length, length probably stays at a fallback of 1, so the percent jumps far past 100 right away. I'll only compute a percent when length is greater than 1 and report 0 otherwise. With oldpercent starting where it does, that probably means no progress update is posted at all in that case. Tests should cover a response without a content length, a failed response closing its body, and a null intent or missing extra doing nothing.